The layout code in the shared UI components builds its rows and columns with a spacing arrangement constructed through the opaque class name `oe`. Nobody reading `new oe(12f, …)` can tell that it means "place children with a fixed gap between them". The same cryptic name turns up in many screens, including the update dialog, server labels, the anime page top bar, list items and empty states. It should carry a descriptive name that says what it does, and every call site should use that name. Layout behaviour must stay exactly as it is today.

Right now every column and row in this file except the outer header row, which uses `i32.e`, gets its spacing from `new oe(gap, new wc(1, (byte) 0))`, which is passed into `ColumnMeasurePolicy` or `RowMeasurePolicy` along with an alignment such as `f3.o`, `f3.l` or `f3.n`. The first argument is clearly a gap in dp: 12 for the message column, 8 and 6 for the title and scroll-button rows, and 4 for the genre column. The second argument is an opaque helper. Going by how it is used, the class probably implements a spaced-by arrangement. Its name tells the reader nothing, and that is the whole problem. Each layout call forces a detour to find out what `oe` is.

I want to rename the class to `SpacedArrangement` at the type level and not wrap it in a helper or factory. Rewriting each call as a method like `spacedBy(12f)` would also hide the `wc` argument. That may look tidier, but it changes the shape of every call site and widens the change beyond a rename. A straight rename keeps the constructor signature, float gap plus the second object, so behaviour cannot drift. The `wc` argument stays as it is. Its meaning is still unclear to me, and renaming it belongs to a separate pass. In one place, `ContentLambda`, the second argument is `new ContentLambda(1, (byte) 0)` and not `wc`. The constructor evidently accepts more than one type there, probably through a shared interface, so I should keep the parameter type general and not narrow it during the rename.

The rename has to reach every user at once or the build breaks. Besides this file, that includes the update dialog, both server label contents, the anime page top bar, the list items, the empty-servers content and the lazy column in `ContentLambda`. The same sweep probably also renames other unclear types, such as `e82` to `State`, `ji1` to `SnapshotMutableStateImpl` and `q32` to `SerializationException`. I should check that `EmptyServersContent` still compiles: its fields become `State` but its constructor still takes `ba1`, so `ba1` has to be assignable to `State`. I also need to search for reflective or string-based references to `oe` in case anything looks the class up by name.

Since nothing behavioural changes, the tests should check that the layouts are unchanged. A compose UI test on this component can assert the measured positions of the children. For example, it can check that siblings in the message column sit 12 dp apart and that the scroll buttons sit 6 dp apart. The test should also cover the genre column's 4 dp gap, so that a wrong argument order after the rename would be caught.